The login screen is driven by a TV remote, but nothing checks that the D-pad can actually reach every control on it. Today's tests tap buttons directly, so a layout change could leave the registration page's fields, the get-code button, the agreement labels or the agreement checkbox unreachable from the remote, and no test would fail. I want a test that starts on the login page, moves with arrow keys through every registration control in a sensible order, and ticks the agreement with OK, on a landscape TV-sized screen and outside touch mode.

The existing login tests open the activity through `open(...)` and then call `performClick()` on views, for example the login button, before checking the toast. That proves the listeners work. It says nothing about focus order. On a TV no one touches the screen, and a view that the arrow keys cannot reach is simply dead to the user. The other fragment tests now rely on a shared `Ui.remote` that delivers a key to the root the way a device does and falls back to `focusSearch` when nothing consumes it, plus `Ui.walk`, which checks the focused id after each key. I want the login page covered the same way.

The device has to be realistic or the focus search proves nothing. I will pin the configuration with `@Config(qualifiers = "w1920dp-h1080dp-land-mdpi")`, because focus geometry depends on layout size. I will also leave touch mode through `InstrumentationRegistry` before the activity opens, because in touch mode the buttons do not take focus.

Where focus starts is uncertain. It lands on the name field, or on the password field when an account is remembered. So the first DOWN is sent through `remote` without asserting anything, and the comment states why. From there, DOWN must land on `login_button`. RIGHT has to carry focus across to the registration page, which is probably child 1 of `slidingPageView`, onto `user_phone`. Then I walk down to `user_password` and `user_code`, right to `get_code_button` and back left, and down to `register_button`. Another DOWN goes to the agreement row, which I walk right to left through `agreement_lable3`, `agreement_lable2`, `agreement_lable1` to `agreement`. Going back from the code button to `user_code` guards against focus getting stuck on the button's side.

To finish, CENTER on `agreement` must keep focus there, and the checkbox found inside the registration page must be checked. That proves OK toggles it and does not just move focus. If any step fails, I will have to adjust the layout's focus attributes rather than the test's expected path. New imports are needed for `KeyEvent`, `CheckBox`, `Config` and `InstrumentationRegistry`.